The word counter on the author contract edit screen is wired through an intermediate callback object whose name is unclear, and it reads binding fields that probably no longer match the screen's current view binding. It should work directly against the contract edit activity and its present content input and counter label. Authors still need to see the live "N/5000" count, and the input must stop growing once the count passes 5000.

Right now ContractWordCounter holds a reference to AuthorContractEditActivity$8 and reaches the activity only through that object's activity field. It counts words in the binding's contentInput with WordsCalculationUtil.countWords, writes "count/5000" into wordCountText, and sets filters on contentInput. If the count is above 5000 it installs a LengthFilter at the input's current length. Otherwise, including exactly 5000, it clears the filters with an empty array. Only the activity is ever used, so the wrapper adds nothing. I'll have the constructor take AuthorContractEditActivity directly and keep it in a field named activity. That also makes the local variable in accept unnecessary. The binding fields the counter uses are probably input6 for the content input and label5 for the counter text. I still need to confirm those names against ActivityAuthorContractEditBinding and the layout.

The counting and limit logic stay as they are. Only the references change. Whatever code currently constructs ContractWordCounter with the $8 object has to pass the activity instead, and I still need to look at those call sites. A test should check three things. The label reads the count followed by "/5000". A count of 5001 locks the input at its current text length. Counts of 5000 and below leave the input with no filters, which also clears a lock set earlier once the text gets short enough.